The after-sales refund list adapter, along with several sibling list adapters in the main module, overrides and calls adapter and view-holder members by one-letter names such as l, n, e and a, whose meaning is unclear. This makes the binding code hard to read and review. It also ties the adapters to names other than the callbacks and helpers BaseQuickAdapter and QuickViewHolder actually expose. The adapters should use the library's real, readable API so they build against it cleanly. Every row must render exactly as it does today.

Today RefundServiceListAdapter binds rows in an override named l(holder, position, item). It writes text through holder.e and looks views up through holder.a<T>. It builds holders in an override named n(viewGroup, viewType, context: Context?). The bind logic itself is sound. It fills title, status, description, a price formed as "¥" plus orderAmount, and the create time. It colours the status by orderStatus, with a "#DEFFFFFF" default. It shows or hides the remark label and value together depending on whether remark is null or empty. It sets up the refund button for statuses 5 and 71 and hides it otherwise. Nothing about that behaviour is wrong. The problem is the names.

The library's binding callback is onBindViewHolder(holder, position, item). Its creation callback is onCreateViewHolder, and that one takes a non-null Context as its first parameter, before the parent ViewGroup and viewType. The current n signature has a nullable Context in last place, so it cannot simply be renamed: the parameters have to be reordered and the nullability tightened, or it will not override anything. On the holder, e maps to setText, a<T> to getView<T>, and g to setVisible.

I could leave the call sites alone and add extension functions that forward e to setText and so on. That would keep the unclear names and add an extra layer, so I'd rather rename each call to the real member directly. The Context parameter is unused in the body, so making it non-null changes nothing at runtime. The item stays nullable and the item?.let guard stays.

The same rename is needed in ReplyListAdapter, SearchServiceAdapter and SquareItemAdapter, and probably in other adapters in the module. SearchServiceAdapter also calls holder.c on the tv_item_star labels. I need to check which holder helper that corresponds to before renaming it, rather than assume it is setVisible. SquareItemAdapter's Glide chain also uses short names; that still needs a look, but it is separate from the adapter API.

The first test is that the module compiles with these overrides. Beyond that, a bind test should pin down the current output:
- Status 71 gives "#FF6D6D".
- An unknown status gives "#DEFFFFFF".
- A null or empty remark hides both the remark label and its value.
- A non-empty remark shows both and sets the text.
- An orderAmount of 12.5 renders as "¥12.5".
- onCreateViewHolder inflates lib_main_item_refund_service.